The send-invitation friendship operation maps its shared friend error alias, SharedFriendError, to the generic ServerError type. It should map to the "friendship already exists" error, so callers can tell a duplicate friendship apart from a server failure. The accept-invitation path needs the same correction.

Right now this file imports ServerError under the alias SharedFriendError, next to SharedFriendFailure and SharedFriendRejection for the two friendship-limit errors. Whatever code uses SharedFriendError therefore treats the shared error case as a plain server error. For sending an invitation, the shared case that actually applies is that the two players are already friends. The generated type for that is NGPFriendship_FriendshipAlreadyExistsError. The accept-invitation file has the same import and needs the same fix.

I am retargeting the alias instead of renaming it across the code. That keeps every use site compiling unchanged, as long as those sites only rely on the shared shape. I still need to check whether anything reads ServerError-specific fields through the alias, and I need to check how genuine server errors are reported once they no longer come through this alias. A test should pin that an already-exists response maps to the shared error type, separately from the limit errors.